In the tributacao procedure, a comment says the DadosLegais person-type copy "must stay after line 164". That line number is already wrong and will keep drifting as the file changes. The comment should name the statement it depends on, so the ordering constraint stays clear.

The comment sits above the statement that copies the participant's Tipopessoa into the Tributacao DadosLegais Tipopessoa. It explains that the copy depends on the type computed just before it, which is the Participante_Tipopessoa setter. That setter sets 1 when the Documento length is 14 and 0 otherwise. The comment places that setter at "line 164", but in this file the setter sits only a few lines above the comment, around line 128. The reference is stale, and any line-number anchor in a file this long will go stale again after the next edit. A reader who trusts it would go looking in the wrong place and might reorder the code wrongly.

I will replace the number with a reference to the Participante_Tipopessoa setter "above". This names the real dependency and survives future edits. I will wrap the comment onto two lines to keep it readable. Only the comment changes, so behaviour stays the same and no test is needed. Execution order is untouched, so the copy still reads the value that was just computed.